The app can list circle posts and delete a post, but it has no way to ask the server for the details of a single circle from its id. A circle detail screen needs that data, so the client has to fetch one circle's info by id.

NearbyApi is a Retrofit interface. Its circle calls are form-encoded POSTs, circleDelete for example sends a post_id field and returns Single<BaseResp<VoidObject>>, but none of them returns information about one circle. The server has a circle_info endpoint under the same nearby/circle path that takes circle_id. I'll add a matching method that returns Single<BaseResp<CircleInfo>> and follows the same @FormUrlEncoded/@POST/@Field pattern as circleDelete, so it fits the existing RxJava and BaseResp handling. I won't reuse CircleItem or CircleModel, since those probably describe feed entries and not a circle's own info.

CircleInfo is a new model class in the data.model package and needs fields that match the server's JSON. A repository or ViewModel call also has to be wired up, with the caller handling a failed BaseResp and a missing or empty circle id. A test should check that circle_id is sent as a form field to the circle_info endpoint and that a sample response parses into CircleInfo.